The mapper that builds a product's permission lines (daily and weekly limits, credits, expiry, unlimited pass, purchase cap) still reads the older product and info types through unclear single-letter accessors such as c(), n(), d() and i(). The payments layer now has a product model with named fields, so the mapper needs to work from that model and feed the current product-info types. The product detail screen should show the same lines, in the same order, with the same wording. The logic should also be readable enough that someone can check it without guessing what each accessor means.

Today the mapper reaches everything through chains like product.c()?.n()?.d(). It reads the daily and weekly limit flags and counts, the validity count b(), the credit amount i(), the unit name h(), the never-expires flag g(), the interval from n()?.f(), the q() flag that selects the first branch, the purchase cap j(), and the usage wording flag v(). Several comments in the file have to explain what a letter means, which shows how hard this is to maintain. The product model in the data package exposes the same facts by name: creditUnit with hasDailyLimit, dailyLimit, hasWeeklyLimit, weeklyLimit, amount, name, duration, durationUnit and neverExpires, plus price?.period, maxPurchases and isUsageLimited on the product itself.

I'm switching the imports to the new Product and to ProductInfo and ProductInfoLine in the model package. I'll import ProductInfoLine under the alias ProductInfoItem so the many construction sites in the body don't all change at once. Renaming them outright would be cleaner, but it would add noise to an already broad change, and the alias is easy to drop later. I'm not adding an adapter from the new Product back to the old accessor shape. That would keep the letters alive, which is the thing I want gone.

Most replacements map one to one. A few need care. duration looks like a non-integer type now, so I'll call toInt() wherever it is printed or compared, both for validityCount and for the expiry parts. Otherwise a value like "3.0" could leak into the text. The first branch used to test q() == true. I'm replacing that with a non-null product.price?.period, and the interval count for the "/ N <coeff>" suffix now comes from price.period.count. So a product with credits but no period falls through to the plain credits-with-expiry branch. I should confirm that this matches what q() meant. The helper calls also move onto the product itself: getCreditsText, getIntervalLabelWithCount and getSubscriptionIntervalLabel. I still need to check that each one returns the same labels as the old interval helpers did.

The edge cases stay as before. A null creditUnit, or an amount of null or 0, goes to the unlimited branch. A null neverExpires still counts as false, so the expiry text appears. With neverExpires true, the unlimited text has no dash. The unit name falls back to the singular resource only for exactly 1 and the plural otherwise. maxPurchases is truncated to Int before the positive check, so 0.9 adds no line. The credits-interval line is still added after the credits/validity entry.

Other code moves with this. ProductInfo gets an empty default for paymentMethods, probably so it can be built before payment methods are loaded. Callers that construct ProductInfo and any remaining users of the old info and model types still need a look so nothing depends on both shapes at once.

Tests should build products with the new model and pin the exact strings for each branch. That means daily and weekly limit lines present or absent according to their flags. It means credits with a period, producing the suffix and the expiry with the integer duration, and the same product with neverExpires true losing the expiry part. It means credits without a period landing in the second branch. It means a missing or zero amount giving the unlimited text, with and without the dash. And it means the purchase-cap line for 1 and for more than 1 under both usage wordings, plus no line for 0.9.